Every caller of the radio-button panel builder has to downcast the result of `build()` to `InnerFormPanel`, even though that is always what it produces. The casts clutter the row builders for delimiters, encoding and output options. A mistaken cast would only fail at runtime. The builder's result should already have the right type, so callers can use it directly and the compiler checks the usage.

Right now each row builder calls `build()` on a `RadioButtonPanelBuilder` and immediately casts to `InnerFormPanel`. This happens three times in the CSV column output options. It happens again in the file output options, file encoding, row delimiter and field delimiter builders. The cast is needed because `build()` is declared with a wider return type, probably a general panel or component. In practice every call site treats the result as an `InnerFormPanel`, and `CSVColumnOutputOptionsBuilder` even lays it out alongside one it creates with `new InnerFormPanel()`.

The fix belongs in `RadioButtonPanelBuilder` itself. Its `build()` should declare `InnerFormPanel` as the return type, assuming the panel it constructs really is one. I still need to confirm that inside the builder. Once that is true, every cast at the call sites is redundant and goes away.

Narrowing the return type should not break other callers. Anything assigning the result to a wider type still compiles. Only code that relied on the wider type in an override or subclass of the builder would need a look.

The chained uses in `FileEncodingBuilder`, `RowDelimiterBuilder` and `FieldDelimiterBuilder` end in `build()` after `fillUsableComponentList`. That method must keep returning the builder for the chain to stay typed. Behaviour at runtime is unchanged, so compiling the affected builders and running the existing UI tests is enough verification.